The Koin network module provides the converter that parses API error bodies into ErrorResponse by casting the result of Retrofit's responseBodyConverter. That cast is redundant and makes the compiler emit a warning. The module should compile cleanly with the same binding, and the unused imports should go.

In the network module, the Koin definition that parses error bodies calls get<Retrofit>().responseBodyConverter<ErrorResponse>(ErrorResponse::class.java, arrayOfNulls<Annotation>(0)). It then casts the result to Converter<ResponseBody, ErrorResponse>. The generic call already declares that return type, so the cast changes nothing and only draws a redundant or unchecked cast warning. Probably the cast was added before the type argument was supplied explicitly.

I'm dropping the cast and keeping the explicit type argument, which keeps the provided type exactly as before. Koin should register the definition under the same Converter<ResponseBody, ErrorResponse> key, though I still want to check that consumers resolving it by that type compile unchanged. With the cast gone, the ResponseBody and retrofit2.Converter imports are unused in this file, so they go too. Behaviour doesn't change, so the existing build and any error-parsing tests are enough to confirm it.